Inside the typeface resolution lambda, the result type for an already-resolved typeface has an opaque name that says nothing about what it holds. Anyone reading the font-loading paths (the async fallback, default families, generic families) has to guess what it means. The type should carry a descriptive name that says it is a fixed, immutable typeface result. Behaviour must stay exactly the same.

Today, when no async load is pending, and in the default-family and GenericFontFamily branches, the code wraps the resolved Typeface together with a true flag in D0.L_2. The name tells a reader nothing. Judging by the call sites, it is the immutable, already-final result, unlike the async path that builds a D0.h_2 around the pending load. I want to rename the class to ImmutableTypefaceResult and update every construction site and the local typefaceResult declaration. The constructor shape stays the same, a typeface plus a boolean. Other names, such as D0.h_2 and the comments that still mention D0.l_2 and D0.A_2, stay as they are for now so this change stays narrow.

Because this is a rename, the class definition itself has to change, and so does every other reference in the project. That probably includes instanceof checks or casts in whatever consumes these results, so I need to search for D0.L_2 across all files, not just this lambda. Nothing about caching or the meaning of the flag changes. A test only needs to pin down that default and generic families still resolve to a non-async result with the expected typeface and the flag set to true.